The suggested subject-motion segment comes out longer than the duration it was asked for. With frames every 100 ms and a 250 ms request, the segment over the moving frames should span 400 to 600 ms, ending at the last frame inside the window. Instead it reaches past that frame.

Right now getRange takes the end offset from the frame at endIndex. The window covers frames from startIndex up to endIndex but not including it, so that frame is the first one after the window. The reported range therefore stretches one frame interval past what the window really holds, and it can exceed durationMs. The old comment also says getRange throws when isEndExceeded is true, because endIndex can point past the list. I plan to read the timestamp at endIndex - 1 instead, which is the last frame inside the window. I keep the cap at wholeDurationMs and still compute start from startIndex. That probably also removes the read past the end of the list. I still need to check that endIndex is always greater than startIndex wherever getRange is called. Otherwise endIndex - 1 could fall before the start.

A test should fill sImagesInfo with eleven frames spaced 100 ms apart, with motion only in frames 4 to 6. It should call getSuggestedWindow(250, 1000) and expect 400 and 600. Three frames fit into 250 ms, so the segment should end exactly on the last moving frame. The test should also clear the shared static list afterwards so it doesn't leak into other tests.